The track-info dialog tests in Audio585061Test repeat the same boilerplate in each test. They fetch the latest dialog, assert that it is showing, cast the view, and read its text or its visibility. This hides what each test means. The asset-track test also only checks that the description row is visible and never checks what it says. I want these assertions shorter and uniform, so that each row is checked for either its visible text or for being hidden. I also want the asset description's actual text pinned. This makes regressions in the dialog's content easier to catch.

Right now three tests inspect the track-info dialog by hand. The asset-track test, the live-stream test and the recreate test each call ShadowDialog.getLatestDialog() and assert isShowing(). Then they either cast findViewById to TextView and compare getText(), or compare getVisibility() against View.GONE or View.VISIBLE. The two kinds of check are mixed. A hidden row is asserted through its visibility, while a shown row is asserted through its text without checking its visibility. In the asset test, description_text is only confirmed VISIBLE, so wrong description content would still pass.

I plan to add one private static helper next to the existing activity-text helper. It takes a view id, gets the latest dialog, asserts that it is showing, and returns the row's text when the view is VISIBLE. When the row is not visible it returns null. Each row then becomes a single assertEquals for its expected text or an assertNull for a hidden row. I fold visibility into the return value instead of writing two helpers, one for text and one for visibility. That way a visible-text assertion also proves the row is actually displayed, and the "gone" checks read naturally. Treating any non-VISIBLE state as null also covers INVISIBLE, which is acceptable for these rows.

One side effect is that every call now re-asserts that the dialog is showing. That is cheap and harmless. The isShowing check still happens in the recreate test, where it matters most because the dialog must survive controller.recreate() and the ServiceHost.run call. For the asset track I now assert the description text exactly as "A short track bundled with the app." I need to confirm that string against the asset metadata the test's track list uses, because the old test never compared it.

No production code changes. The file needs assertNull imported if it isn't already. Dialog, ShadowDialog, View and TextView stay in use through the helper. The tests should pin title, artist, album, year and description text for the asset track, with shoutcast hidden. For the live stream they should pin title and description, with artist and shoutcast hidden. After recreate, the title should still show as "Live stream".